The user lookups in the office-user DAO let any Realm failure escape to their callers. A lookup that fails mid-query crashes the screen or the use case that asked for users, when it should just behave as if nothing is stored. The DAO should log such errors and return no result instead: null for a single user, an empty list for several. Looking up several users one at a time should also not open and close the database once per id. Behaviour when everything works, including detached copies and id order, must not change.

Today `findByKey` opens a realm, queries `RealmUser` by the row key built with `RealmUser.buildRowKey`, returns a detached copy, and closes the realm in a `finally`. Nothing catches a failure, so a Realm exception goes straight to the caller. `findByKeys` works the same way with one `in` query on "rowKey". It returns early with an empty list when no ids are given. `findEachByKey` just maps each id through `findByKey`. That means one realm open and close per id, and a single bad lookup aborts the whole call.

I want all three reads to catch `Throwable`, log it through Timber, and fall back to null or an empty list. The `finally` still closes the realm. I'll pull the single-row query into a private `find(realm, tblFrom, officeUserId)` that takes an already open realm. `findByKey` can use it directly, and `findEachByKey` can open one realm, map the ids through it in their given order, and close the realm once. I could keep `findEachByKey` delegating to `findByKey` and only wrap `findByKey`. But then each id would still reopen the database, and a failure on one id would be swallowed while the rest still come back. I prefer one realm and one catch, so a failure gives an empty list instead of a partial one. In `findByKeys` I'll copy each result with `copyFromRealm` item by item. The result is still a list of detached copies.

There are a few edge cases. With the early return gone, an empty id array now reaches the `in` query. I believe Realm rejects an empty value array, so it will probably throw, get logged, and return an empty list. The caller sees the same result, but an error line gets logged for a harmless call. That needs a look, and I may keep the guard. `save` and `saveAll4` become expression bodies over `saveObject` and `saveAll`. Their return type now follows those helpers, which is probably Unit, but I should check. The class comment gets rewritten to say one user can appear under several tables.

Call sites such as the use cases that load users by office id should not need changes, because the signatures stay the same. Tests should check several things. A stored user comes back as a detached copy. A missing user gives null. `findEachByKey` keeps the id order and skips misses. `findByKeys` returns exactly the stored subset. A forced Realm error gives null or an empty list instead of an exception. I should also check what an empty id array does now.